ComposableAction still declares its onClick, modifier and composer with opaque short type names (ih.a_2, a1.n_2, O0.r_2). Give them the project's readable names, so the class lines up with the code around it and is easier to follow.

ComposableAction implements ih.m_2 and carries a label, a text, an onClick of type ih.a_2 and a modifier of type a1.n_2. In invoke it casts its first argument to O0.r_2 as the composer and unboxes the second as an Integer before switching on the label. The cast, the field types and the constructor parameters are the only places where these names turn up. I plan to switch them to functions.Action, uinodes.BaseModifier and runtime.ComposerImpl. The class's behaviour stays the same. The neighbouring wrapper code is moving in the same direction, for example by casting to runtime.Composer. I am leaving ih.m_2 alone for now because it is a separate rename.

Because the constructor signature changes, every site that builds a ComposableAction has to pass the new types, and those sites probably need a look. The composer cast only works if whatever the runtime hands to invoke really is a runtime.ComposerImpl. The two types are apparently the same, but I still need to confirm it. A test should build a ComposableAction and invoke it with a composer and an Integer for each label value it handles. It should check that nothing fails on the casts and that the expected Unit comes back.